The screen-test helpers in Screens are too narrow, so test classes keep their own copies. Looking up a row by title only works from an activity. When two rows share a title, it returns the first one, even if that one is hidden. Collecting the texts under a view only works for a row's header or contents. Picking an option fails unless the test has opened the row first. Finding a view only matches by displayed text, so image buttons and views with no text are awkward to reach. The helpers should cover these cases so test classes can drop their duplicates.

Right now `row(Activity, String)` scans the screen's list and returns the first row whose header title matches, or throws "no row". `texts` and `contents` each build a list and call `collect` on a fixed child. `pick` goes straight to searching `row.contents` for a RadioButton, so the option is only found if the test has already expanded the row. `find` casts every matching-type view to TextView whenever a text is given, and compares its text. That means it cannot match an image button by its content description, and it breaks for a non-TextView type with a non-null text.

I'll split `row` so it also works on any ExpandableRowListView. When titles repeat, it should prefer a visible row. It keeps the first match unless a later match is visible and the kept one isn't, so a lone hidden row is still returned. Text collection becomes one helper that takes any View, and `texts` and `contents` call it; `contents` keeps its idle first. Other test classes have their own `texts(View)`, and they can switch to this helper. `pick` taps the row when its contents aren't shown, the way a user would, and then clicks the option. `find` matches on content description first, and it only casts to TextView after an instanceof check, so passing null with any type still returns the first view of that type. That covers the `findView` uses elsewhere.

The other test classes need to drop their private `findView`, `texts` and battery `push` copies and switch to the shared helpers. Tests should check these points: two same-titled rows resolve to the visible one; `pick` works on a collapsed row; `find` locates an ImageButton by its description; and `find` with null text returns the first view of the requested type, such as an EditText.